The tap helper in the content player activity test doesn't simulate how taps really arrive. It dispatches freshly obtained MotionEvents and never recycles them, and the GL thread is always idle at the moment of dispatch. So every test that taps the view only checks the easy case. A separate test covers a busy GL thread with recycled events, but it builds its own down/up gesture and repeats a lot of setup. I want every tapping test to run under those realistic conditions, so that a handler which keeps a reference to a recycled event fails everywhere and not in just one place.

Right now `tap(view)` obtains three MotionEvents, DOWN at 100,100, MOVE to 110,100 and UP at 110,100, and hands each to `dispatchTouchEvent`. It never recycles them, and nothing blocks the GL thread, so any work the view queues to the renderer probably runs while the event objects are still intact. The test `aTapTurnsThePageThoughTheFrameworkRecyclesItsEvents` is what covers the harder case. It queues a `CountDownLatch.await()` on the GL thread, sends DOWN and UP, recycles each one straight after dispatch, releases the latch, and then waits for page index 1. Its gesture is not the same as the helper's: it has no MOVE and the position never changes.

I'd rather make the helper behave realistically than keep a one-off test. Inside `tap`, I queue a latch wait with `view.queueEvent` first, so the renderer is stuck behind a frame. Then I loop over (action, time, x) triples, obtaining each event, dispatching it and recycling it right away. Last, I count the latch down. This keeps the helper's original three-event gesture and its coordinates, and every caller now exercises the recycle-after-dispatch path too. Once the helper does this, the dedicated test repeats what the other tapping tests already cover, so I delete it. That also drops its copy of the content-file setup and the reflection into `mContentPlayer`.

The latch needs care. The countdown comes after the dispatch loop, so anything the view queued for these events runs only after every event has been recycled and possibly reused from the pool. That's the point of the exercise: a handler that queues the MotionEvent itself, and not copies of its fields, will read garbage. If a dispatch throws, the latch never counts down and the GL thread stays parked. A try/finally would be safer, but a failing test tears down anyway, so I'm leaving it as it is. The imports `CountDownLatch` and `SystemClock` are still in use. Whether `ReflectionHelpers`, `File` and `Intent` still have users elsewhere in the file needs a look after the removal.

The tests that call `tap` now pin the behaviour down. With the renderer busy and each event recycled, a tap still has to produce the expected page turn or result. That means the view has to copy what it needs from each event before the event goes back to the pool.